Our request and response model classes mark each property's JSON name with an annotation called `c_2` from a package `ed`. It is unclear what that annotation is, and nobody can say for sure that Gson honors it. Several properties have Kotlin names that differ from the keys the backend sends or expects, so a wrong mapping would drop or misname fields. I want every model to declare its JSON key with Gson's standard field-naming annotation, keeping each key string exactly as it is, so the mapping is plain to read and reliable.

Right now every property in `RegistroSimulacionRequest` carries `@c_2("...")` with the wire key, for example `"IdSimulacion"`, `"DV"`, `"email"` and `"tipoAfiliacion"`. What `ed.c_2` is remains unclear. Gson probably reads only its own `SerializedName` annotation when it resolves field names. If so, these keys are ignored and the Kotlin property names go out instead. `idSimulacion` would then be sent where the backend expects `IdSimulacion`. The same risk is worse in other models: `DecryptResult.value` maps to `"inProcess"`, and `ConsultEmpresa.listaConsultEmpresa` maps to `"EntListarEmpresasByPer_RutOutEBM"`. Falling back to property names there breaks parsing outright.

I could keep `c_2` and teach Gson about it through a custom `FieldNamingStrategy`. That keeps an unexplained annotation in the codebase and adds plumbing for no gain. The cleaner fix is to annotate with `com.google.gson.annotations.SerializedName` directly and change only the import and the annotation name. Each key string must stay character for character the same, including its casing. `email` and `tipoAfiliacion` start lowercase while most other keys are PascalCase. `@Keep` and all property types and nullability stay untouched. This is a mechanical swap, so the same edit has to reach every model file that imports `ed.c_2`, across the apigee, mfp and ui packages. After that I need to check whether anything else still references `ed.c_2`, and whether the shrinker keeps runtime annotations on these fields.

A test should serialize a `RegistroSimulacionRequest` with Gson and assert the exact output keys, especially `"DV"`, `"email"` and `"tipoAfiliacion"`. A second test should deserialize JSON into `BaseAprobados`, `DecryptResult` (from `"inProcess"`) and `ConsultEmpresa`, and assert that the fields are populated rather than null.